The About Us scroll listener implements a scroll-change callback from the NestedScrollView library under unclear short names, so its purpose is hard to see and it may not match the library's actual interface. It should implement the library's public scroll-change listener under its real names, and the agree button must still enable once the user scrolls to the bottom.

Right now AboutUsScrollListener implements NestedScrollView.b and overrides a(NestedScrollView, int, int, int, int). The body enables binding.btnAgree once the vertical offset i2 equals the child's measured height minus the scroll view's measured height, so scrolling exactly to the bottom unlocks agreement. The short names are unclear, and if the androidx library exposes the interface as NestedScrollView.OnScrollChangeListener with onScrollChange, then this class is not a real listener and the activity's setup probably depends on those names too. I'll switch the class to implement OnScrollChangeListener and rename the override to onScrollChange with the same five-argument signature. The body stays as it is, so the exact-equality bottom check and the never-disable behaviour carry over unchanged.

The activity code that registers this listener, and any other place using the short names, still needs a look so everything compiles against the real interface. A test should scroll to the bottom and assert that btnAgree becomes enabled. It should also assert that the button stays disabled before the bottom is reached.